Logging in the fax history view model, and in several meeting, share and scene classes, goes through LogHelper methods with single-letter names such as `a`, `b` and `f`. At a call site you cannot tell which severity a message gets. That makes it hard to review whether failures, such as a protobuf parse exception in the fax callbacks, are reported at a suitable level. The wanted outcome is that every call site in these files states its level in plain words, `info` or `error`. Callbacks, toasts and list updates must behave exactly as they do today.

In PBXFaxHistoryViewModel the native-callback listener logs in two ways. Status lines like "OnDeleteFaxDone, result: $result", "[OnSendFaxDone] sendState" and "OnQueryFaxHistoryDone" go through LogHelper.a with a tag and a message. The catch blocks for InvalidProtocolBufferException in the added, delete and send handlers go through LogHelper.b with the tag, the throwable and a message. Elsewhere, for example in the scene info use cases, the share source classes and UnifyWebViewUseCase, similar informational lines use LogHelper.f. ZmDriverFragment and MultitaskingUseCase use LogHelper.a. Nothing in these letters says what level they mean. I can only infer it from usage: `b` is the one that carries an exception, and `a` and `f` both carry plain status text.

This is a readability problem, not a behaviour bug. A reader of onSendFaxDone cannot see whether the failed-recipients line and the parse exception land at different severities without opening the helper. I want the intent visible at the call site. Status and lifecycle traces become LogHelper.info, and the exception paths become LogHelper.error. Both `a` and `f` collapse onto info, because at every site I'm touching they log ordinary flow information: "no matched scene", "same share source", fragment lifecycle calls.

I'm replacing the calls outright instead of leaving the letter methods in place and wrapping them. Keeping both spellings would let new code keep using the opaque ones. A shallow alias would also leave the two names drifting apart. Switching to the platform logger directly would bypass whatever LogHelper does centrally, so I'll stay on the helper. Before relying on it I still need to confirm that LogHelper exposes info(tag, message) and error(tag, throwable, message) with the same argument order as the old `a` and `b`. The exception calls must keep passing `e` so the stack trace isn't dropped.

The edits must not change any control flow. In onDeleteFaxDone the failure branch still posts the delete-fail toast through EfaxLiveDataHelper.setEvent. The success branch still maps the payload and calls removeItemsById with only the non-null ids. In onSendFaxDone any sendState other than 0 still shows the send-failed toast. onRecoverFaxDone, onFollowupFaxDone and onUpdateFaxReadStatusDone still return early when the result is false. onQueryFaxHistoryDone still clears loadingState and calls removeLoadingItem regardless of the result. The string templates stay as they are, so log text doesn't change.

LogHelper.e still appears in ShareOutContentInfo, and I'm leaving it alone here. Its meaning needs a separate look before mapping it to a level. More call sites of the letter methods probably exist across the project. I'll search for every remaining `LogHelper.a`, `.b` and `.f` use and convert them the same way, so the old names can eventually be retired without breaking compilation.

A test should pin down that behaviour is unchanged. Feeding onDeleteFaxDone a false result should still raise the delete-fail event and leave the list intact. A malformed byte array to onSendFaxDone or onFaxHistoryAdded should be caught rather than crash. onQueryFaxHistoryDone should set loadingState to false for both results. If LogHelper can take a fake sink, asserting that the parse-exception path logs at error level with the throwable attached would lock in the severity this work is about.